The Flurry analytics target cannot start: when it initializes, its opco and build-config dependencies are never supplied, so reading the Flurry API key fails with a NullPointerException. The application component should be able to inject the Flurry target, and regional opcos should provide a Flurry API key per utility, so Flurry analytics works in every region.

Right now `FlurryTarget.initialize` calls `application.a().c(this)`, whose meaning is unclear. The application component has no overload that injects a `FlurryTarget`, so `opco` and `buildConfigWrapper` stay null. The very next call, `opco.getFlurryApiKey()`, then throws, which is exactly what the comment in that method warns about. I will declare a member-injection overload for `FlurryTarget` on `ApplicationComponent`, next to the `CmaApplication` and `ServicesDelegate` ones. `DaggerAppComponent` then implements it through `FlurryTarget_MembersInjector`, using the existing `makeOpcoProvider` and `makeBuildConfigWrapperProvider`. `initialize` will call `getApplicationComponent().inject(this)`. I am keeping member injection rather than constructor injection because the target is injected from inside `initialize`.

`RegionalOpco` needs to supply the key. It reads `flurry_api_key` from `opcoResources`, using the `RegionalUtility` derived from the opco code. `RegionalUtility.valueOf` throws on an unknown code. The other `Opco` implementations still need a look. I will also drop `@Override` from `initialize`, since `AnalyticsTarget` probably does not declare that signature. A test should check that both fields are set after initialization and that the key is resolved for the right region.